The captcha-refresh request model uses generic names (label, total, done) that hide what it actually carries: the passport ID, captcha width and captcha height. Callers have to rely on a comment to map them. The model should name these values directly so the request code reads plainly.

ProgressEntry holds a String label plus two ints, total and done. Both ints start at zero and have no setters. RetrofitManager.updateCaptcha puts getLabel() under "passportId", getTotal() under "width" and getDone() under "height". A comment there explains that mapping, which shows the names are misleading. Upstream, PassportApi and AccountPresenter pass the object around as "sessionToken", which is also wrong. I'll rename the fields and getters to passportId, width and height. I'll keep the class name and constructor shape so callers only change the accessor names. The leftover mapping comment goes away, and the parameters in PassportApi and AccountPresenter become "entry". Any other callers of the old getters probably need a look too.

Behavior stays identical. The same keys get the same values, and width and height still go out as zero because nothing sets them. I'm not changing that here. A test should check that updateCaptcha's map carries the constructor's passport ID under "passportId", and 0 under "width" and "height".